The book-grid screen for notes relabels its Old Testament, New Testament and other-book cells in two places: the refresh path and the handler that runs after the book count is reloaded. Both read the notes Bible version from preferences into a local called `library`. That name suggests a download library or collection, not a version abbreviation, so readers misread what is passed to the label lookup. The variable should get a name that plainly says it holds the current notes version. Labels, lookups and the KJV default must behave exactly as they do now.

Today each of the three label loops (oldTesBook, newTesBook, and otherTesBook when otherExists and runAlready are both true) reads "notesMainVersion" from SharedPrefsHelper, with "KJV" as the default. It does this on every iteration and stores the value in a local named `library`. That value goes straight into sqliteHelperBible.getAbbvLangFromAbbv together with the book key from oldTestamentBooks, newTestamentBooks or otherTestamentBooks. The same pattern appears twice: once in the refresh block, whose comment says only labels are fetched again for the current version, and once in the branch that first calls getTheNumOfBook and checkIfOtherBooksExists.

The problem is only the name. The value is a Bible version abbreviation tied to the notes feature, and nothing about it is a library. Anyone tracing why a label comes out in a given language has to work out that `library` means the notes version. I will rename it to something that says exactly that. This goes with similar cleanups elsewhere, such as `safeGuard` becoming a version-name variable in the hash search fragment, the extracted popup fields in the blog page, and the share-text parameter in the history card. Those are separate edits, though.

The code itself suggests another option: read the preference once before the loops instead of on every pass. That would be tidier, but it changes the structure and when the preference is read. I want this step to be a pure rename that anyone can check line by line. Hoisting the read can be its own change if it is wanted, so I will leave the per-iteration read, the default "KJV" and the call arguments untouched.

Each `library` is declared inside its own loop body, so renaming it cannot collide with any sibling loop. I still need to check that the class has no field with the new name. A local would silently shadow such a field, which would compile fine but confuse the next reader. I should also make sure I rename only these six loop-local declarations and their single uses. Any other `library` in the file that really means something else should stay as it is. The else branches that build the other-book cells through getOtherBooks do not use this local, so they need no change.

Since behaviour must not move, a successful compile is the first check. After that, a test or manual pass should confirm that the book cells still show the abbreviations returned for the stored notes version. When "notesMainVersion" is unset, the labels should fall back to KJV. After the version changes, both the refresh path and the reload path should relabel the old, new and, when present and already built, other-book cells with the new version's abbreviations.